The two separator getters in SystemProperty each copy the property name into a throwaway local before passing it to System.getProperty. That adds noise without meaning. This is part of a wider tidy-up of redundant locals and casts. The code should read more directly, and the returned values and printed output must stay exactly as they are.

Today getFileSeparator and getLineSeparator each put a literal ("file.separator" or "line.separator") into a local named pSystemProperty. They use that local exactly once, in the System.getProperty call. Then they print the result with "File Separator :" or "Line Separator :" and return it inside a try with a catch on Exception. The local adds no meaning, so I'll pass the literal straight to System.getProperty.

A shared constant or a common helper is another option. For two one-line lookups that is more machinery than the cleanup needs. The comment about the security manager and the null-on-unset behaviour stays, because it still describes the call. Nothing about exceptions changes, and a null result is still printed and returned as before. The related files get the same treatment: they drop unused or single-use locals and redundant casts, and they rename two misleading variables. A test only has to confirm that each getter still returns System.getProperty's value for its key and prints the same prefix.